The shared working image in PhotoEditor is a static field called `v`. Every tool screen reads it and writes its result back to it, and the name says nothing about what it holds. Give it a descriptive name so the hand-off between the hub and its tools reads clearly.

PhotoEditor keeps three static bitmaps: sourceBitmap, v and editedBitmap. The middle one is the working image. The hub sets it from sourceBitmap in onCreate and displays it in onResume. CBSSActivity takes it as `bitmap` and finishes when it is null. Its Done handler replaces it with gpuImageView.capture() and leaves it untouched if interrupted. Border, Overlays and Effects follow the same pattern. A one-letter public field also clashes visually with the many `View v` click parameters, so the rename is overdue. I'm calling it workingBitmap to sit beside sourceBitmap and editedBitmap.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch: the hub, each tool, and the comments and javadoc that mention PhotoEditor.v. The tests also assign and assert on the field and need updating. Other users elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in meaning, including the null-image recreation case.